In Task's sort-key builder, the two date formatters are named df1 and df2, which says nothing about what each one formats. They should have names that state their role, one for the date part and one for the time part, so the key-building code reads clearly. Behaviour must not change.

The sort-key method builds a string: a protect digit, then a date/time section, a priority digit and the content. It keeps two SimpleDateFormat locals, df1 with "yyyyMMdd" and df2 with "HHmm". In the branch that reads limitDate, df1 formats the date, and df2 formats limitTime when one is set. When limitTime is null, the literal "2359" is used instead. A reader has to look back at the pattern strings to tell which formatter does what. I rename them dateFormat and timeFormat and update their two uses. I leave the patterns, the padding and the null handling as they are.

This is purely a rename of locals inside one method, so nothing outside it is affected. A test should still pin down the key output. Tasks with and without a limit time should produce keys that sort the same way as before, with a missing time sorting as 2359.